In the video preview screen, a recording whose local file can't be opened leaves the loading dialog up forever with no working playback. Also, dragging the seek bar after the player has been torn down crashes, and closing the preview can crash if the player is in a state where stopping isn't allowed. The screen should fail quietly and close cleanly in all of these cases.

Right now, when setDataSource on recordBean.getLocal_path() throws IOException, the catch block only prints the stack trace. Execution then falls through to register the prepared listener and the rest of the setup on a player that never got a data source, and the loading alertDialog is never dismissed. The existing comment says the dialog is dismissed only in onPrepared or from the error dialog's button, and neither one can fire here. I'll dismiss the dialog in that catch, call stop() to release the player, and return early. That puts the player back in the same released, null state that stop() produces elsewhere, so the code doesn't keep going with a broken instance. I'll also update the comment to mention this third dismissal path.

Once stop() can null out player, the seek bar callbacks can run against a null reference. onStartTrackingTouch calls player.isPlaying() without a check, and onStopTrackingTouch seeks on it. So I'll guard the first one and return early from the second. The button visibility change in onStartTrackingTouch still runs. Inside stop(), MediaPlayer.stop() throws IllegalStateException when the player was never prepared, which is exactly what happens after a failed setDataSource. I'll catch that there so that release() and the null assignment still happen. A test should cover a missing file path (dialog dismissed, player null, no crash), touching the seek bar after stop, and stopping before prepare completes.